Loot coverage has no check that a bag placed on a map hands over the glyph it holds. Stepping next to such a bag should give the player that item. We want a regression test that fails if collecting a map-placed bag ever stops delivering its contents.

The loot tests already drive a real Game: newGame(721), enter a map at a position, press a key toward a spot, then inspect state through canvas.kartenobject and game.call("hasitem", ...). Nothing yet pins down that a bag sitting on map 11 actually yields the glyph it contains. I'll use object slot 13 on that map and first assert that its kartenobject entry at index 2 is 30, which anchors the test to the right bag. I'll also assert that hasitem for item 80 returns 100 beforehand, which presumably means "not held".

Then I walk into the bag with game.key(game.placeBeside(bag)) and require that hasitem now returns something below 100. I avoid asserting an exact slot index because the inventory layout may shift. The precondition asserts matter: if the seed or the map data changes, the test should fail loudly instead of passing vacuously.